The SkyController gamepad's state-change notifications fire on whatever thread the remote's model changes on. UI listeners, such as the home screen's remote status, can therefore be touched off the main thread. Gamepad listeners should be told of changes on the main thread, and no notification should arrive after the gamepad is destroyed.

Right now the model listener in SkyControllerGamePad calls notifyStateChanged() directly from onChange(). The remote's model changes on the remote's own thread, so every StateListener runs there too, and views that listen to the gamepad get updated from a background thread. I am going to post the notification to a Handler on the main Looper instead. Before each post I remove any pending runnable, so a burst of model changes turns into one main-thread notification rather than a queue of them. That is fine here because notifyStateChanged carries no payload, and listeners read the current state anyway. In destroy() I also have to drop any pending runnable, otherwise a listener could fire after teardown.

The GamePad base class is also changing: addStateListener will now call the listener with the current state as soon as it is added. A Robolectric HomeActivity test that idles the main looper should show the remote info and the connected-drone state reaching the views on the main thread.